Parameter names in ClientInfo's two create factories carry a meaningless "2" suffix (platform2, pkg2, pkgVersion2, and so on), as do several other model classes in the SDK. The names make IDE hints and generated docs harder to read. The wanted outcome is parameters named after the fields they set, with no change in behaviour or argument order.

Right now the three-argument create(platform2, pkg2, pkgVersion2) copies each value into the matching field. The five-argument form calls it with the literal "android" and then sets sdkVersion, sdkVersionCode and deviceHash. The suffixed names add nothing, and in the two overloads the argument order differs: platform first in one, pkg first in the other. That makes clear names matter even more, because a caller who reads parameter hints is easily confused. I'm renaming every parameter to match its field. The bodies assign through info.*, never through a bare name, so no field gets shadowed and no `this.` qualifier is needed.

Callers pass arguments by position, so renaming cannot break them, and the order stays exactly as it is. This is part of a wider cleanup that also covers ApiResponse, AppIdRequest, ResponseAdInfo, AdRequestInfo and GGame's onAdLoadError. In classes that assign bare field names, like AdRequestInfo's reqNum, those assignments need `this.`. A test only has to confirm that both factories still fill each field from the right argument and that the five-argument form still sets platform to "android".